In EnumConstantList, the methods that check membership, fetch by index, and find an element's position each copy the `constants` field into a local array variable before using it. The local is named differently in different methods, which adds clutter. The aim is a simpler, consistent read of the field everywhere, with the same results, bounds checks and out-of-range message as today.

Today the contains-style check and the two position lookups each copy `this.constants` into a local: `items` in most places, `retrievedConstants` in one. The ordinal or index is then compared against that local's length, and the element is compared by identity with the one passed in. `get(int)` does the same thing: it caches the array as `items`, reads its length, returns `items[index]` when `index >= 0 && index < length`, and otherwise builds the "index: …, size: …" message through `Helpers.concat` and `Failures.indexOutOfBounds`. These locals do no real work. The class is final and appears to be immutable, so the field probably never changes after construction. Caching it only adds names, and they are inconsistent.

I plan to read `this.constants` directly in each place. In `get`, I will still keep `length` as a local, because both the bounds check and the failure message need it, so there is no point reading it twice in a row. Every bound and comparison stays exactly as it is: `>= 0`, `<` length, `==` identity, and `-1` when nothing matches. I still need to check that `constants` really is final and never reassigned. Tests should confirm that `get` at 0 and at length−1 returns the constants, that −1 and length throw with the same message, and that `contains` and the index lookups give the same results for members, for enum constants that are not in the list, and for non-enum values.